The drop-off test only covers a quiet trip: the driver launches, reaches the drop-off screen, taps drop-off and lands on the pending receipt. Real trips are not that quiet. While the driver is on the way, the dispatcher can move the destination or edit the booking. Nothing checks that the drop-off screen shows the new address, that the driver gets a notification each time, that the edit is acknowledged and its note saved, and that an edit which doesn't touch the destination leaves the new address alone. That mid-trip path needs covering before drop-off goes ahead.

Right now `DropOffFragmentTest` boards a job with `Jobs.onBoard`, launches it at a fixed position and asserts that the current screen is a `DropOffFragment`. It then taps `btnDropOff` and answers the confirmation dialog positively. Nothing happens between arriving on the drop-off screen and pressing the button, so the dispatcher-driven events the server can send during a trip go untested on this screen. I want those events inside the existing flow, before the drop-off, so the rest of the test still runs against a booking that has been changed.

After the screen assertion, I'll push `updateDestinationMD` for booking 1003 with a new address, geo pair and zip code, then settle the host. The visible check is the `tvAddressToPickUp` view on the top fragment, which should now read the new address. The driver should also be told, so I'll assert that the latest notification says "The dispatcher changed the destination." Next I'll push an `editBooking` with id "e1" that only changes the request note to "Gate B". Four things should follow: the first `ack` the server receives is "e1", the stored book's note is "Gate B", the latest notification reads "Booking #1003 was changed by the dispatcher.", and the address view still shows the moved destination. That last check is the edge case I care about most. An edit that doesn't carry a destination must not reset the address to the original one, whether through a reload or a merge.

To read notification text I need a small helper. It gets the `NotificationManager` from the app, takes every notification through Robolectric's shadow, and returns the content text of the last one. Looking at the last one rather than a fixed index keeps the check valid when earlier notifications, such as the job offer, are already present. The request-flow test probably has a similar helper of its own. A shared one would be tidier, but for now a private static method in this class keeps the test self-contained. The test needs new imports for `shadowOf`, `Notification`, `NotificationManager`, `Context`, `TextView` and `List`.

The method name should describe the longer story, so I'll rename it to say that the dispatcher changes things and the drop-off then still carries the geocoded place and route to the pending receipt. The drop-off steps after the new block stay as they are.